The stub server that the UI tests run against cannot sell anything. The account summary always lists no offers, and every pay-request call answers "no such request". Because of this, the new renew screen cannot be tested end to end: plan cards, the month/year switch, and the card-transfer flow never get real data. The stub needs a small fixed price list, with one plan not sold for a year. It must let an account open, report sent, and cancel one card-transfer request, and the summary must show that request. Nothing may ever make the account paid.

Today the billing part of the stub is a plain refusal. The summary puts an empty JSONArray under "offers". Any path under "/pay-requests/" gets a 404 "no such request", and a bare "/pay-requests" is not routed at all. The voucher route always answers 400 and the Stars invoice route hands back a fake link. That was enough while the app only showed status. The renew screen, though, reads offers and a pay request from the summary, so a test that walks from More through to "Ждём перевод" has nothing to show.

I keep the price list as a fixed list inside the stub rather than anything configurable. There is "solo" ("Один", one seat, 299 a month, 2990 a year) and "family" ("Семья", five seats, 499 a month, year set to JSONObject.NULL). Leaving family without a year price lets a test check that the year view hides a plan not sold for a year. The screen computes the saving shown on the switch from these prices. When the summary is built, each offer is copied through its string form before "current" is added, so the shared list is never changed. "current" is true when the offer's plan matches the account's plan.

Each Account gets a volatile payRequest field, a JSONObject shaped the way the summary shows it. The summary puts it under "pay_request", or JSONObject.NULL when there is none. Opening a request checks the plan and period against the list. An unknown plan, a period other than "month" or "year", or a year on a plan without a year price all answer 400 "not sold". Only one request may be open at a time, so a second one answers 409 "open request". The request takes an id from the existing ids counter and starts with said_sent false. Its amount_kop is the ruble amount times 100 plus 1 to 99 kopecks from random.nextInt(99); I should check that the class already has a random field or add one. Those kopecks are what the transfer would be recognised by, and the UI formats them into the amount it shows.

The follow-up routes split what comes after "/pay-requests/" into an id and a step. When no request is open, or the id does not match the open one, the answer is 404 "no such request". "cancel" clears the field. "sent" marks said_sent true and keeps the sender from the body. Any other step gets 404 "not found". None of these touch paidUntil or the plan, and the file header says that billing always answers unpaid; I add a line to the header about the pay request too.

Both opening and the follow-ups run synchronized on the account. That keeps the "one open request" check and the assignment together, and keeps the sent/cancel updates from racing a concurrent open. Mutating the stored object in place is fine, because the summary serialises it per reply.

The renew screen test is what should pin this down. With a fresh, unpaid account it picks "Один" for the year and checks that "Семья" disappears. It continues through card transfer and confirmation, then reads account.payRequest. It asserts the period is "year" and that the screen shows "№" with the id, the amount with the two-digit kopecks in both formats, and the waiting state. Further cases could cover cancel clearing the request and "sent" flipping said_sent, while the account still reads unpaid.